Several actions in the main window behave wrongly. When a period has more than one regular declaration, only the last one's insres is checked, so an existing insres on an earlier declaration is missed. Closing the "proceed with correction?" dialog deletes the regular declaration as if YES were chosen. The MONTH declaration search covers only the two earliest selected periods. A failed import is only logged, leaving the busy indicator on and the user uninformed. I want any regular declaration's insres to count, closing the dialog to cancel, the search to span every selected period, and import failures to be reported to the user.

Today the regular-declaration check loops over every id returned by selectDeclarationIds and assigns insresDAO.selectByDeclarationId(declID) to res on each pass. Each pass overwrites the previous result, so only the last id's insres reaches the check after the loop. For ids [10, 11], an insres on 10 is lost if 11 has none. My plan is to stop the loop at the first id whose result is non-null and has a non-null getId(). If no id has one, res keeps the last id's result, which matches today's behaviour in that case. I test getId() rather than only null because the lookup may return an empty DTO. The empty-list case does not change: res stays the fresh ResultDTO. Whether selectByDeclarationId can return null, and how the later check copes with that, still needs a look. That risk exists already and is not new with this fix.

The two correctable-arrival actions call showConfirmDialog with YES_NO_OPTION and only stop when the answer equals NO_OPTION. Closing the dialog returns a third value, so it falls into the else branch. That branch deletes the regular declaration and loads the selected one, which is destructive for something the user never confirmed. I'll invert the test so that anything other than YES_OPTION sets proceed to false. This makes dismissal cancel, consistent with NO. Both places share the same block, so both need the same edit. The javadoc on ShowCorrectableArrivalsAction also describes closing as deleting, so I'll correct it to say NO or closing stops.

For the MONTH search, the ids are taken between refPeriods.get(0) and refPeriods.get(1). After sorting, those are just the two earliest periods, so any later selected periods are ignored. Using refPeriods.get(refPeriods.size() - 1) as the upper bound makes the range run from the earliest to the latest period. It also means a single selected period no longer depends on a second element existing: start and end simply coincide. An empty list would still fail on get(0), as it does now. I'll rewrite the nearby comment to match. The search still uses only the first selected flow, and I'm not changing that.

In the import worker's done handling, an ExecutionException from get() is only logged. The user gets no feedback, and the busy state set for the import is probably never cleared on that path. I'll call JXStatusPanel.setBusyState(false) there and show an error dialog built from bundle strings. I'm reusing common.error for the title and adding an import.error message key. I need to check that import.error exists in each resource bundle, because a missing key would throw at exactly the moment we are trying to report a failure. I'll also adjust the comment above get() so it no longer claims the exception is only logged.

I considered collecting every id's insres, or checking all ids separately. The downstream logic only needs to know whether some insres exists and to have one result to work with. Breaking on the first hit keeps declID and res pointing at the same declaration, which is simpler than building a collection.

Tests should pin down the following. With two regular ids where only the first has an insres, that insres is found. Closing the confirmation dialog leaves the regular declaration undeleted and the buttons disabled. With three selected periods, the MONTH search bounds are the first and last periods. With one period, the search does not throw. A failing import clears the busy state and shows the error dialog.